Paged queries built by SqlHelper.buildPagedQuery ignore the extra clause passed in by callers. When a caller supplies an ORDER BY fragment, it never reaches the generated SQL, so OFFSET/FETCH paging runs without the intended sort. Pages then come back in no reliable order. The supplied ordering should be included in the query.

Right now buildPagedQuery takes a fifth string parameter named extra but never uses it. The query is built as SELECT selection FROM tables, then conditions, then ordering, then OFFSET offset ROWS, with FETCH NEXT count ROWS ONLY added unless allRecords is set. Anything a caller passes as the extra fragment is dropped. Callers probably pass the ORDER BY text there, expecting it to land before OFFSET. OFFSET/FETCH without a stable sort gives arbitrary pages.

I'll rename the parameter to orderBy so its purpose is clear. I'll append it right after ordering and before the OFFSET clause, which is where the database expects it. Parameter types and positions stay the same, so existing call sites still compile. I still need to check each caller: some may pass null, which string concatenation would turn into the literal "null". Others may include a leading space or not. A test should check the exact output text in both cases, with and without allRecords, and with an empty orderBy.